The list-loading code in several activities, including the top list screen, wraps each Gson parse result in an explicit cast before adding it to a list. These casts are redundant, raise IDE and lint warnings, and clutter the code. They should go away, with no change in behaviour.

In TopListActivity the success path clears `works` and then calls `works.addAll` on the result of `gson.fromJson(result.getContent(), type)`, cast to `Collection<? extends Works>`. Gson's `fromJson(String, Type)` is declared with a generic return type `<T> T`. Java can therefore infer the element type from the `addAll` parameter, so the cast adds nothing. Once it is gone, the `java.util.Collection` import has no other use here and should be removed too.

SearchActivity, VotingListActivity, SystemMessageActivity, ReplyActivity, WorksCommentActivity, WorksInfoActivity and ReadLongActivity use the same pattern. I'll clean them all the same way, including the `Serializable` cast and import in SystemMessageActivity. Dropping the casts is better than adding `@SuppressWarnings`, because there is nothing to suppress once they are gone. At runtime, the inferred call still erases to a checked cast, to `Collection` even where the old cast was to `List`, so the lists fill exactly as before. The real check is that everything compiles without these warnings and that the top list still replaces its board rather than appending to it.